The camera view's start method takes a lifecycle parameter of an unclear type, Bw8, so every caller has to cast to that odd type before starting the camera. Callers should be able to pass the standard androidx LifecycleOwner, such as their activity, instead.

Right now CameraxView.startCamera and bindUseCases take a Bw8 imported from androidx.lifecycle. The test activity casts itself to Bw8 in onPermissionsGranted, and only when cameraView is non-null. The name Bw8 is unclear and tells callers nothing. Retyping both methods to LifecycleOwner keeps the binding logic as it is and lets callers pass an activity directly. That is better than adding an overload or another wrapper type. In the test activity I swap the import and the cast. The cast is probably redundant now, but it does no harm.

Other callers need a look. The living-camera widget should call startCamera(getActivity()) after permission is granted. getActivity() can be null, and the method comment says a null owner does nothing. A test should check three things. A granted permission binds exactly once, because repeat calls return once bound is true. A failed bind can be retried. On denial imageCapture stays null, so takePhoto does nothing.